In the channel location screen, the local variable holding the marker's text view is called `numTxt`. That name suggests a number, but the view shows the channel name in the `tv_address` field. Rename it to match what it holds so the marker code is easier to read. Behaviour must not change.

In `addMarker`, the code inflates `custom_marker_layout` and looks up `R.id.tv_address`. It puts `channelModel.getChannelName()` into that view and then turns the inflated layout into a bitmap for the map marker. The variable is named `numTxt`, which implies a numeric label. That misleads anyone reading or editing the marker layout code. The fix is to name the variable after the view it refers to, `tvAddress`, which follows the resource ID. I considered a name based on the content, such as the channel name. I chose to follow the ID so the name stays accurate whatever text ends up in the field.

The rename is local to the try block. It touches only the declaration and the single `setText` call. The inflation, the bitmap creation, the marker options and the exception logging stay the same. A similar naming cleanup is being done in other files in the same pass. No test needs to pin anything new, because the marker should render exactly as before.